The book detail fragment's async callbacks each guard against a dead fragment using differently named checks (isDetachedOrFinishing, isUnavailable). That makes it unclear whether they test the same condition. The checks should be consolidated into one consistently named check so every late-arriving callback skips view work the same way.

Right now RecommendBooksCallback gates its onSuccess and onFail view updates on isDetachedOrFinishing(). The similar RecommendBooksCallbackImpl, ShelfRefreshTask and WholeBookDownloadListener use isUnavailable() for what looks like the same purpose. The RecommendBooksCallback comment describes the intent: skip touching views once the fragment is detached or finishing, because results can arrive after the views are gone. Two names for one guard invite drift. Someone might change one and not the other, or wonder whether they differ. I'll use a single name, isFragmentInvalid(), at every call site rather than keep one of the old names. Neither old name is clearly right for every caller, and one name removes the ambiguity.

The new check must mean exactly what the old checks did for each caller. Both old methods probably need a look to confirm they evaluate the same state before I remove them. Other callers elsewhere in the project also still need updating. A test should confirm that onSuccess, onFail and the shelf refresh are no-ops on a detached or finishing fragment, and still update similarView on a live one.